The recording screen's view model registers itself with the singleton ReLive service when it is created, but it never unregisters. After the screen goes away, the service keeps the view model alive and keeps calling into it. Each dead instance should stop receiving ReLive updates and be freed.

Today the RecordingViewModel constructor does two things when the connection is not remote: it fetches ReLiveService.getInstance() and passes an anonymous ReLiveListener straight into addListener. Nothing keeps a reference to that listener. Because the service is a singleton, it probably outlives the view model. The listener is an inner class that captures the view model, so every cleared view model stays reachable. Its callbacks also keep posting to a `state` that no one observes. Since nothing holds the listener, it cannot be removed later.

My fix keeps the listener in a field, reLiveListener, and overrides onCleared, the AndroidViewModel hook that runs when the owner is finished. There I call removeListener, after super.onCleared(). Both fields stay null in the remote-connection case, so I guard on null and removal becomes a no-op there. I still need to check that ReLiveService has a removeListener that matches listeners by identity. A test should verify that after onCleared, further ReLive state changes no longer reach the view model, and that clearing a view model created on a remote connection does not throw.